On API 26 and later, the device serial lookup misses the case where Build.SERIAL reports the platform's lowercase "unknown" value. The code then returns that placeholder instead of the real serial, even when READ_PHONE_STATE is granted. Anything that relies on a stable per-device serial gets a useless shared value. The lookup should treat "unknown" in any case as missing.

In VLinkUtil's build-serial lookup, the API 26+ branch falls back to Build.getSerial() only when buildSerial is null, empty, or exactly "UNKNOWN". The framework's Build.UNKNOWN constant is lowercase "unknown", so a device (or Robolectric) reporting that value never reaches the fallback. Comparing with equalsIgnoreCase fixes this and still covers the uppercase spelling. The fallback must stay gated on isPermissionGranted(READ_PHONE_STATE) and the existing try, because getSerial throws without the permission. I'll also correct the comment to name Build.UNKNOWN.

For the test, I grant READ_PHONE_STATE through the shadow Application. I set the serial with ShadowBuild.setSerial("SER-1"), which probably feeds Build.getSerial() while leaving Build.SERIAL at its unknown default. Then I assert that getBuildSerial(context) returns "SER-1". This pins down that the lowercase placeholder triggers the fallback. The existing null-context assertions in the neighbouring test stay as they are.